The factory that supplies the audio volume change handler in the DI setup package is written against opaque types. It implements a raw, unparameterized interface, holds its Context provider under an unclear name, and wraps the module's result in an unexplained static call. It should read like the other AlexaModule factories, declaring what it produces and doing the non-null check under a clear name, so readers and the compiler can follow it.

Today AlexaModule_ProvideAudioVolumeChangeHandlerFactory implements a_2 from d20 with no type argument, even though the same a_2 is used elsewhere as a typed provider (a_2<Context>). The produced type, IAudioVolumeChangeHandler, is therefore never stated at the class level. The static provideAudioVolumeChangeHandler passes the module result through b_2.c from ly. That call is probably a null guard on what the module method returns, but the name does not say so. I am moving the class onto dagger.internal: Factory<IAudioVolumeChangeHandler> as the declared interface, Provider<Context> for the field, the constructor and create(), and Preconditions.checkNotNullFromProvides in place of b_2.c. This assumes b_2.c behaves the same way, returning the value and throwing on null, and I should confirm that before relying on it.

I could keep a_2 and just add a type argument. But the sibling factories (audio manager service, audio player service handler, playback error handler, volume notification handler) are all moving to the same dagger types. Consistency is better than a local patch, and it also clears up the b_2 name clash the notification handler's comment calls out. Behaviour should stay the same: nothing is cached, and the Context is fetched on each call. The factory's callers and the dagger dependency need checking so that create() and the constructor still resolve. A test should check that a module returning null makes provideAudioVolumeChangeHandler throw, and that a non-null handler comes back unchanged.